The custom-dialog skip counter in HomeActivity still reads and writes its preference through the generic `mUtils` int helpers and a raw `SharedManager` key. Everywhere else preferences go through the shared manager's accessors. Move this counter onto that same path so preference access stays consistent. The dialog's timing must not change.

Right now the online-launch branch loads `CUSTOM_DIALOG_SKIP_COUNT` with `mUtils.loadPreferencesInt`, increments it, and saves it back. It then loads it again and compares it with `adObj.getDialog().getSkip_count()`. If the stored value is greater, it saves 0 and shows `customDialog`. The behaviour works. The problem is that it goes around the shared manager and repeats the key and the `homeActivity` context on every call. I'll use the typed accessors on `shared` instead: `getCustomDialogSkipCount` and `setCustomDialogSkipCount`. I'm assuming they already exist on the manager and wrap the same key; that still needs a look. If they are missing, I'll add them there.

The logic stays exactly as it is. That includes the re-read after the write and the strict greater-than comparison, so the comment about the dialog showing on every third launch when the skip count is 2 still holds. I'm keeping the re-read rather than comparing the local `skip_count`, so this change only moves the storage access. The risk to check is that the accessor uses the same preference file and the same default of 0, so existing stored counts carry over. A test should drive several launches with a skip count of 2. It should assert that the dialog appears on the third launch and that the counter then goes back to 0.